The bottom player bar's icons need to sit in a scrollable strip so that they stay reachable when there are more of them than fit the available space. Right now the binding for item_bottom_player exposes only the eleven views it already knew about. Code that wants to add, remove or scroll the icons has no typed handle on the new scroll container or on the row that holds the icons. Both views should be reachable from the item_bottom_player binding, in the same way the other bottom-bar views already are. The sibling bottom-bar binding needs the same access.

ItemBottomPlayerBinding declares one final field per view with an id, and a protected constructor takes those views positionally. The order is alphabetical by field name: edDiscussForWare, the two ImageViews, llBottom, llBottomForWare, llSendMqttParent, rlContainer, then the three TextViews and viewPendant. ItemBottomPlayerBindingImpl fills that constructor from a bindings array. Slot 0 is the root, which is rlContainer, and ten mapped ids take slots 1 to 10, so mapBindings is called with 11. None of this knows about the scroll container or the icon row. The layout probably now gives them the ids scroll_icons and ll_icons_parent, and code that wants to reach them has no way to do so through the binding.

I could look the views up with findViewById on getRoot() wherever they are needed. That would break the pattern every other view here follows and would lose the typed access. So I am adding llIconsParent as a LinearLayout and scrollIcons as a ScrollView. Each gets a field, a constructor parameter and an assignment, and each sits in its alphabetical place. llIconsParent goes between llBottomForWare and llSendMqttParent. scrollIcons goes between rlContainer and tvDiscuss. I also need to correct the class comment so it says thirteen views.

The main risk is the positional constructor. llIconsParent has the same type as llBottom, so if an argument ends up in the wrong position it still compiles but binds the wrong view. In the Impl, scroll_icons maps to slot 11 and ll_icons_parent to slot 12, and the mapBindings count must become 13. If the count stays at 11, the new slots are out of range for the array. The casts to bindings[12] and bindings[11] then have to land in the parameter positions that match those field names. ItemViewBottomBinding and its Impl need the same two fields, ids and count. Its llSendMqttParent is a LinearLayout rather than a RelativeLayout, so I must not copy the argument list across blindly.

A test should inflate item_bottom_player and check that scrollIcons is a ScrollView and llIconsParent is a LinearLayout. It should check that each resolves to the view with the matching id, and that llIconsParent is probably nested inside scrollIcons. It should also confirm that the existing fields, especially llBottom and llSendMqttParent, still point at their own views.